On the forgot-password screen, when the reset email fails to send (no network, bad mail settings, an exception inside the sender), the screen still switches to the code-entry state and starts the countdown. The user ends up waiting for a code that will never arrive. A failed send should instead drop the progress dialog and return the screen to the state where the user can try sending again. The countdown timer should also stop when the screen is destroyed. The native ad area should not pile up duplicate ad views when it is filled more than once.

At present the worker thread calls sender.sendMail inside a try/catch that only prints the exception. The outer finally always calls handler.sendEmptyMessage(0). The handler does not read msg.what, so every path goes on to the code-entry state: it makes codeedittext focusable and starts the timer. Whether the mail went out never reaches the UI thread. The fix is to track a local sent flag on the thread, set it only right after sendMail returns, and send what 0 on success and 1 otherwise. Keeping the single send in finally means one message per attempt and one place to decide. That is better than posting from inside each catch, which could send twice or not at all. In the handler, any non-zero what dismisses progress if it exists, calls After_codeInter_and_timeup(false) to put the screen back in the send state, and returns before the code-entry work.

A related detail is how the dialog is shown. Right now progress.show() runs only inside the null check when the dialog is first created. After a failed attempt dismisses it, a retry would reuse the same instance and never show it again. So show() has to move out of that block and run on every attempt. The setup calls stay guarded as they are.

The Count timer keeps running after the activity goes away, and its callbacks probably touch views that no longer exist. An onDestroy override that cancels Count when it is non-null, before super.onDestroy(), covers that. In the ad code, pandulam_add inflates adView into nativeAdLayout and adds it without clearing anything first. Repeated calls would stack layouts, so nativeAdLayout.removeAllViews() needs to run before inflating. I should check whether nativeAdLayout can be null at that point in other callers.

Tests should pin down four things. A sendMail that throws must lead to a what of 1, a dismissed dialog, no started timer and a return to the send state. A successful send must still produce what 0 and start the timer. A retry after a failure must show the dialog again. Destroying the activity during the countdown must cancel it.